The "all download tasks" list and the per-record download list still take the old record type. The download side now hands out records in the newer download model. Each row therefore needs converting, or it fails to build against the new data.

The rows should bind straight to the new model and look the same as they do today: the start time, file name, state icon, progress bar, thumbnail, and the device/channel label. Device-stored recordings and cloud recordings must still resolve their device and channel names correctly. This keeps the download screens consistent with the records the downloader actually tracks.

Today `DownloadTaskViewHolder.bind` takes a `record.RecordInfo`. It formats `startTime` (in seconds, times 1000) as HH:mm:ss. It maps `stateValue` through `State.fromValue`, shows `name`, and scales the fractional `progress` by 100 for the progress bar. It loads `imageUrl` through Glide with the default IPC image as placeholder and error image. It also builds a device label. When `isDeviceRecord` is true, it looks the device up by serial through `getDeviceEntityBySn(deviceId)` and the channel through `getChannelEntity(channelId)`. Otherwise it uses `getDevice(channelId)` and `getChannel(channelId)`. In both branches the channel name is appended only when `channelCount > 1`.

The need comes from the adapters and the sibling view holder moving to `downloadmodel.RecordInfo2`. This holder has to accept the same type. I am retyping the binding rather than adding a conversion layer from `RecordInfo2` back to `RecordInfo`. A shim would keep two models alive and would have to copy mutable fields like `progress` and `state` back and forth. The adapters already update `state` and `progress` in place on the stored rows.

The field mapping is mostly direct. `stateValue` becomes `state`, `name` becomes `fileName`, and `imageUrl` becomes `thumbnailPath`. Glide accepts either a URL or a local path, so the load call itself can stay as it is. `deviceId` becomes `deviceSN`, which matches the serial-based lookup better. `channelId` becomes `dbChannelId` in both branches. The branch condition is the subtle edge. The new model has a `cloud` flag instead of `isDeviceRecord`, so the device branch must run on `!info.cloud`. I am assuming every non-cloud record is a device record, which is probably true but worth checking against how the downloader fills `cloud`. I also need to confirm that `startTime` is still in seconds and `progress` is still a 0–1 fraction in the new model. Otherwise the time text and the ×100 scaling will be wrong.

Other code has to move with this. That includes both adapters' record lists, `addAll` and `updateRecord`, where matching moves from `id` to `taskIndex`. It also includes `RecordDownloadViewHolder` (`Item` and `Title`, where `title` becomes `timeText`), `getItemViewType` (`isTitle` becomes `isHeader`), and payload handling that checks the payload's type. Callers that feed these adapters probably need a look too. A test should pin down several things: a non-cloud record resolves its device by `deviceSN` and its channel by `dbChannelId`; a cloud record goes through `getDevice` and `getChannel`; the channel name appears only for multi-channel devices; and the state, file name and progress percentage render from the new fields.